The helper classes that override getCommandsKeysOfChannelByChannelMode give its parameters different names from one another. In this file the second parameter is called controllerTypeId and the first is just channel, while other helpers use valueOfMode, firmwareId, mode or controllerType. This makes the overrides confusing to read and compare. Every override should use the same names, selectedChannel, controllerMode and channelMode, with no change in behaviour.

In this helper the override takes channel, controllerTypeId and channelMode. It returns an empty set for a null channel. It returns just InValue for the button or a sensor channel. For an output-type channel it returns OutOn, then OutOff or OutStop depending on channelMode, then DiscreteInverse. The int parameter is not used here, and the name controllerTypeId suggests a meaning it probably doesn't have. Across the sibling helpers that same slot is named in many ways, so the name tells a reader nothing reliable. The fix is a pure rename to selectedChannel and controllerMode, keeping channelMode, applied together with the other helpers so the whole family matches.

Renaming changes nothing in the signature's types, and Java overriding ignores parameter names. So callers and the base declaration compile as before, though the base class should probably get the same names too. I only have to update every use inside the body, such as the null check, getNumber and getChannelType, and keep the comments accurate. The existing tests should still pass unchanged. A useful check is that the button, sensor, out-impulse, out-static and non-output channel cases return exactly the same ordered key sets as before.